In the bitrate spinner listener, the helper that validates the chosen bitrate against the encoder's supported range and saves the spinner state has a misleading name, killKeepScreen2XBugFixRecorder. It should get a name that says what it does, so the code is easier to read and maintain.

The listener maps the selected label, such as "Better" to 25000, to a kbps value and then calls killKeepScreen2XBugFixRecorder. That helper multiplies the value by 1000 and checks it against caps.getBitrateRange(). When the rate is out of range, it moves the spinner back one entry, with a floor of 0. Its doc comment says the spinner's position and label are saved in both branches. Nothing in the name reflects this, so a reader has to open the body to learn its purpose. I'll rename it to checkAndSaveBitrate, which covers both the range check and the save. This fits the other cleanup of unclear names, such as spareInt becoming savedMusicVolume and enabledFlag becoming attachOnMove.

The method is private, so only the single call site in this class needs updating. Its behaviour, parameters and comments stay the same. Since this is a pure rename, no new test is needed beyond confirming that the class compiles. An existing test of the rollback-and-save path, if one exists, should still pass.